The timer procedures are padded with redundant scaffolding. Each one wraps a single capability write in an extra block, stores a literal in a temporary, and adds casts that do nothing. The goal is to make them easier to read without changing what they do or when they sync to the client.

AktiveProcedure today opens a bare block, assigns true to a local _setval, and then inside the ifPresent lambda copies that into TimerAktive before calling syncPlayerVariables. The temporary exists only so the lambda captures an effectively final value. A literal needs no capture, so I can write TimerAktive = true straight inside the lambda and drop both the block and the variable. The explanatory comment about entities without the capability stays.

The same pattern recurs in Inaktive, Resettimer, Reset, ControlVereabel and the Sekunde reset in ZeitUpgrate, so I clean those the same way. I keep the separate Sekunde and Minute writes and their individual syncs, because the comments depend on that ordering. Where _setval holds a computed read, as in the Minute increment, the temporary has to stay and only the cast goes. A test should confirm that TimerAktive becomes true and a sync occurs for a player, and that nothing happens for an entity without the capability.